When the flight detail query fails on the flight screen, the waiting dialog stays up forever and the user is stuck. Only a failed summary query ends the wait. A failed detail query should end the wait in the same way, and a test should cover it.

Today FlightPresenter.onFailed forwards only what == 1001, the summary query, to listener.onFlightFailed. A failed 1002, the detail query, falls to the default branch and does nothing there, so the activity is never told. Its loading dialog probably only closes through onFlightFailed or a success callback, so after a detail failure the spinner stays and the user can't go on. The simplest fix is to let 1002 share the 1001 case. The activity already knows how to recover from a failed summary query, and I'd rather reuse that than add a detail-specific failure callback. The risk is that the failure handling assumes it was a summary failure. I still need to check what onFlightFailed does in FlightActivity.

For the test I open FlightActivity with flightType 2012, pick a day and type "CZ3456". I pause Server.API so the request can't finish, then tap the right button and assert that the latest dialog is showing. Then I wait until it is no longer showing, and resume the API in a finally block so other tests aren't left blocked. I also add a pause() after flightDay in the existing no-result test, probably to let queued UI work settle before typing, matching the new test.